The treasure box progress view no longer compiles against the current commons networking library. That library now exposes the request parameter method and the HTTP error class under different names and packages. The view needs to build again while still sending the same request: the device IMEI, IMEI type, bundle id and the times value for the selected box.

Today TreasureBoxProgressView builds an HttpConnection and attaches parameters with addRequestParam. It imports HttpError from com.tormerio.commons.error. The library now offers addParam, and HttpError sits under com.tormerio.commons.utils, so both the method calls and the import have to follow. CashCenterLayout, WithdrawActivity and GetRewardNewDialog move to the same naming, and CashCenterLayout's onConnectionFailed is to take HttpError in place of ConnectionError. Other cash-center callers probably need the same sweep.

The fix is a plain rename, not a local wrapper that keeps addRequestParam alive. All the call sites are converging on one API, and an adapter would only hide the mismatch. The behaviour must stay the same. IMEI, IMEI_type and bundle_id are still skipped when they are null or empty. times is still sent unconditionally from thresholds[boxIndex]. Everything stays inside the existing try/catch. I still need to look at the failure callback in this view and check that its signature matches the HttpError type at its new location. A test should pin down the exact query parameters for both present and missing identifiers.